The food-availability check in CheckFoodEnableRecordsUseCase releases its busy flag as soon as the background request is submitted, not when the request finishes. A second check can therefore start while the first is still in flight. The flag should stay set until the gateway call completes, and it should be released even when that call throws, so the use case is never stuck busy.

Right now `isWorking = false` runs on the calling thread straight after `mTaskExecutor.submit(...)` returns. The task has not run yet at that point, so the guard that `isWorking` is probably meant to enforce only covers the instant of submission. I want the flag cleared on the worker thread once `mGateway.checkFoodEnable` has returned and the matching callback has been posted to `mResponseHandler`. I'll put the whole body in a try/finally and clear the flag in the finally. Clearing it only after the if/else would leave `isWorking` true for good if the gateway throws or hands back null. The flag is still cleared before the posted callbacks actually run on the response handler. That is acceptable, because the outcome is already decided.

`isWorking` is now written from the executor thread, so I still need to check whether it is volatile or read on a single thread. A test should submit a check with a blocking gateway and assert that the flag stays true until the gateway returns. A second test should make the gateway throw and assert that the flag ends up false.